When a share count is missing, the screen shows the text "null" (for example "null只") instead of a number. A missing count should read as zero ("0只"), for both Int and Long values, so users never see a raw "null".

The helpers toSafeString and toSafeLongString are meant to turn a nullable number into a display string, with zero as the fallback. Both are written as this?.toIntOrZero().toString() and this?.toLongOrZero().toString(). When the receiver is null, the safe call returns null before the zero fallback can run. Kotlin's toString() on a nullable then gives "null", so the fallback never applies.

The fix is to call toIntOrZero and toLongOrZero directly on the nullable receiver. They are already extensions on Int? and Long? that return 0 for null. I could add an elvis fallback to "0", but the existing OrZero helpers already say that, so dropping the "?." is enough. Non-null values still format the same. I'm fixing the Int variant along with the Long one because it has the same fault. A test in FenneRoActivityTest should check that a null Long formats as "0只". Callers that perhaps relied on "null" output probably still need a look.